Saving cart items in the Kotlin cart-adding class uses an unclear Realm method name, `H0`, and reaches into `LocalDataStore` through property-style accessors, `vertical` and `menuItems`, that don't match how other code reads it. Cart inserts and quantity increments should use the standard Realm persistence call. The store should be read through its getter methods, so the code is readable and agrees with the rest of the app.

Right now `CartItemsAdder` persists both a new cart item and an incremented existing one by calling `realm.H0(...)` between `beginTransaction` and `commitTransaction`. It is unclear what that name refers to. The same class reads the vertical and the menu items as `LocalDataStore.vertical` and `LocalDataStore.menuItems`. Elsewhere, such as the search suggestion holder, the store is read as `LocalDataStore.getVertical()`, so I'll call `getVertical()` and `getMenuItems()` explicitly here too. For persistence I'll use `copyToRealm`, which matches what `ItemOptionsPresenter` is moving to for the same insert and increment paths. That keeps both cart writers behaving alike. Inventing a wrapper helper would add indirection for no gain.

Behaviour should otherwise stay put. The subtitle check against vertical id "2" stays case-insensitive, and the open/begin/commit/close sequence is unchanged. One thing I still need to look at is the increment path. It mutates `cartItem.quantity` and then calls `copyToRealm`. If that item already has the primary key of a stored row, this may conflict, so I should confirm `copyToRealm` is really right there rather than `copyToRealmOrUpdate`. A test should pin down two things. Adding the same item twice should raise its quantity rather than duplicate the line. A first add should store exactly one row.